The project tasks fragment is hard to read and maintain. It extends and calls types and methods with unclear short names, such as p_2, j0_2, v_2, v0_2, J, L, N, g0(), z(), e0() and B(). It also relies on a local ContextColors helper. Nobody can tell which lifecycle callback or library call each one is without tracing it. I want the fragment to use the standard AndroidX Fragment, lifecycle, popup menu and colour APIs under their usual names, and its sibling fragments should get the same treatment. Behaviour must stay exactly the same: the task list, the counters, the edit result handling and the item menu.

Today the fragment extends p_2 and overrides three methods. J takes a request code, a result code and an Intent. L takes a Bundle and builds the view models and the prefs editor. N takes an inflater, a container and a Bundle, and inflates the layout. Inside these it calls several unclear methods: g0() where a Context is needed, z(R.string...) for text, e0() for getSharedPreferences, i().getIntent(), and B() as the owner passed to .d(...) on the DAO LiveData. Callbacks arrive through a v_2 with an a(Object) method. The popup is a v0_2: its listener goes into field e, a(menu) inflates the menu and b() shows it. The adapter is refreshed through taskAdapter.a.b(). Each name's meaning can only be inferred from how it is used, which is the whole problem.

I map each one by its role to the standard API. J becomes onActivityResult and L becomes onCreate. N becomes onCreateView. g0() becomes requireContext(), z() becomes getString(), and e0() becomes requireActivity(). i() becomes getActivity(), B() becomes getViewLifecycleOwner(), and d(owner, observer) becomes observe with an Observer whose callback is onChanged. j0_2(this).a(X.class) becomes new ViewModelProvider(this).get(X.class). The popup becomes a PopupMenu with setOnMenuItemClickListener, inflate and show. The adapter refresh becomes notifyDataSetChanged(). ContextColors.getColor becomes ContextCompat.getColor. I could instead keep thin wrapper classes that forward the short names to the real ones. That would leave two vocabularies in the code and hide the library calls, so I am dropping the short names completely.

The adapter's field names are also unclear. goals holds what the list shows, and goalsFull holds a separate copy of the full list. I am renaming them to filteredGoals and allGoals so the copy-on-update comment says what each one is for. The new ArrayList copy stays, so changes to the shown list still never touch the full list.

The logic itself stays as it is. An absent project_id still defaults to 0. A goalId of -1 still shows the cannotUpdate toast and returns before the update. The empty image is still hidden only when the list is non-null and larger than DEFAULT_INDEX. The done-hours conversion is untouched. i() maps to getActivity(), not requireActivity(), which is probably the closer match, so behaviour is unchanged. The observers stay raw Observer types with the same casts, and the view lifecycle owner keeps them tied to the view as before. The project_color read now falls back to ContextCompat.getColor on white, which should give the same default as ContextColors did.

Other code has to change alongside this fragment. GoalListAdapter has to expose filteredGoals and allGoals under the new names, and its filtering probably reads them, so that needs a look. TaskMenuListener has to be usable as a PopupMenu.OnMenuItemClickListener. The books and analytics fragments and the project activity follow the same pattern and get the same renames. ContextColors can only go once I have checked that nothing else still uses it.

A test should open the fragment with a project_id extra and check the following. The list fills in, and the empty image shows or hides correctly for empty and non-empty data. The all, done and hours counters update from LiveData. An edit result with id -1 shows the cannotUpdate toast and writes nothing. A valid result updates the goal and shows the update toast. Tapping an item's image shows the project popup menu with its actions working.